The session and app-state fields have unclear names. Examples are `cachedFlag` for "this screen was opened from home" and `nlId` for the branch ID. That makes the fragments hard to read and easy to misuse. The Aktuelles list should use the clearer names like the other screens, and its behaviour should not change.

The Aktuelles list fragment uses the old names in two places. If `AppState.cachedFlag` is true, it shows the back icon on `MainActivity.menuButton` and wires up a back click. When it loads the news list, it fills `NLID` from `sessionManager.nlId`. Neither name says what it holds. The flag really means the screen was opened from home, and the ID is the branch ID sent as NLID. The session manager and `AppState` now expose these as `openedFromHome` and `branchId`, and NewsFragment, ChatOverviewFragment, EqualPayFragment and ScheduleFragment are moving to the new names. So this fragment has to follow, or it stops compiling.

This is a pure rename. The condition, the icon, the click handler and the endpoint all stay the same. I am not adding aliases for the old names, because a second name for the same state is what caused the confusion. I still need to look for any other callers of `cachedFlag` or `nlId` in the project. A quick test should check two things: opening the screen from home still shows the back button, and the request still carries the same branch ID as before.